The local array in ReadFolder that holds the split parts of a file's canonical path is called `lFolname`. The name is cryptic and suggests a folder name rather than a set of path segments. It should be renamed to say what it holds, so the entry-building code is easier to read. Behaviour must not change.

For each file, ReadFolder splits the canonical path on the quoted file separator. It then builds an entry of the form "full path # file name # parent folder name", using the element at length - 2 as the parent folder. The array holding those segments is named `lFolname`, which reads like "folder name" even though it contains every segment. I am renaming it to `pathParts` so the indexing expression explains itself. Other names in the project are being cleaned up in the same way, such as `parsergetlist`, `obvFile` and `successBuilder`.

This is a rename only. The split, the length - 2 index and the "#" format stay the same, and so do both uses in `list.add` and `LogMessages.logStatus`. That matters because UtilityMain splits these entries and uses the third part as a folder and report column.

The local is used only inside the try block, so nothing outside needs changing. Any existing test of `listAllFiles` output should still pass unchanged. A useful test asserts the exact entry string for a file nested one folder deep.